In the exchange ads list, tapping the favourite button sometimes does the opposite of what the row shows. After scrolling, or after a favourite request finishes while its row has been reused for another ad, a tap can send a delete for an ad that is not a favourite, or an add for one that is. The tap should always act on the favourite state of the ad the row shows, as last confirmed by the server. The sent, received and favourites lists need the same behaviour.

Today the adapter keeps the favourite state in two places. At bind time it puts `statusFav` into the button's `tag`. The click listener reads that tag back to choose between `deleteFav` and `addFav`. The success callbacks and the 422 "already added" branch write the new value both to the tag and to the matching item's `isFavorite` through `models.find`. The tag belongs to the view, not the ad. RecyclerView reuses views, and the callbacks hold on to `imgBtnFavourite`. So a response that arrives after the row is rebound writes its state onto a button that now belongs to a different ad, and the next tap on that ad reads the wrong value.

The item's `isFavorite` is already updated in every place that updates the tag, so I make it the only source of truth. The listener reads `obj.isFavorite!!` when clicked, and I drop every tag write. I reject a per-adapter map keyed by ad id, like the one the sent adapter uses now. It would be a third copy of the same flag, and I am removing that map too. The received and favourites adapters get the same treatment.

Edge cases: a null `isFavorite` now throws on click rather than being read from the tag. The flag is only updated when `adId.toLongOrNull()` matches `idAds`, so an id that does not parse leaves it unchanged. If two items share an id, `find` updates only the first. A test should pin down three things. A successful add makes the next tap call delete. A 422 response marks the ad as a favourite. After a row is rebound to another ad, a tap follows that ad's flag and not the previous one's.